When the sign-in screen opens after a logout or an expired token, the app should treat the user as a visitor. Today the home page can still behave as if they were signed in. Tapping "stroll" should also reliably return them to MainActivity on the first tab.

On entry, this activity resets the session. It clears the token and agency flag, sets `AppUtils.agencyCode` to the default, and sets `AppUtils.isVisitor` to true. The rest of the app, though, checks the logged-out state through `AppUtils.unusedFlagB`. `HomePageFragment` branches on it for live notices, refresh and initial loading, and `LaunchActivity` sets it to false. So setting `isVisitor` here probably does nothing the home page can see, and a stale false leaves the user looking signed in. I'll write `unusedFlagB = true` and `agencyCodeB` instead. The agency field is probably read under that name elsewhere, which still needs a check.

The `tv_Stroll` handler calls `EventBus.getDefault().t(...)`, and it is unclear what `t` does. `LaunchActivity` now uses `postSticky` for the same `TabSwitchEvent(0)` before starting `MainActivity`. I'll match that here. A sticky event still reaches `MainActivity` even if it subscribes only after being brought back by CLEAR_TOP/SINGLE_TOP. A test should check that after this screen opens, `unusedFlagB` is true, and that "stroll" leaves a sticky `TabSwitchEvent(0)` behind.